The song list screen's fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as str, i, i3 and button2. The field that holds the downloaded song list is called songPath, although it holds the JSON response body, not a path. Dialog setup passes bare numbers for the window feature and background colour. Please make this code self-explanatory, with names that describe what each value is, in this class and in the background task that fills that field. Keep behaviour, argument keys and the order of arguments exactly as they are.

The fragment works, but reading it means working out each value from context. loadLyrics(str, i) takes a path and a list position. startLyricsDownload(str, str2, str3, i) takes the sound file URL, a local path, the song URL and a position. It builds the lyrics URL from locals called substring and substring2. showConfirmDialog has i3 and i4 for the dialog size, button and button2 for Done and Cancel, and relativeLayout3 for the play/pause container. percentToMillis and millisToPercent take i/i2 and j/j2. None of these names tell a reader what the method expects, so I rename them after what they hold: pageIndex and packageName, path and position, jsonString, soundFile and soundName, dialogWidth and dialogHeight, doneButton and cancelButton, and so on. The Bundle keys "someInt" and "packageName" stay as they are, because onCreate reads them back by those names.

The field songPath is the worst case. SongListTask stores the HTTP response body in it, and then hands it to parseSongs on the UI thread. Calling that a path misleads anyone tracing where the JSON comes from. I rename it songListJson. It is package-visible and SongListTask writes and reads it directly, so the rename has to land in that task too, both in doInBackground and in onPostExecute, along with the comments that mention it. Any other reference to the old field name probably lives nearby, but I still need to search the package before I trust the rename.

In showConfirmDialog, requestFeature(1) and new ColorDrawable(0) are magic numbers, and the existing comment has to explain that 1 means no title. I switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing Window and Color. Both constants have the same values as the literals they replace, so the dialog looks the same. I keep the point that the feature must be requested before setContentView, because the ordering still matters. The second parameter of showConfirmDialog keeps its name str for now. It seems unused inside the method, and that needs a closer look before I give it a meaningful name.

The two AsyncTask calls get simpler. execute(new Void[0]) becomes a plain execute(), and execute(new String[]{str3, str2}) becomes execute(songUrl, path). Both are varargs, so the array the task receives is identical. What matters is that the order stays song URL first and local path second, because SongDownloadTask reads them by index.

I deliberately leave logic alone. I don't restructure the StringBuilder and StringBuffer code, and I don't change the arithmetic in percentToMillis and millisToPercent. The doc comments describe their edge cases: truncation to whole seconds, division by zero for durations under a second, and substring throwing when there is no "." or ".mp3". Those deserve their own change with their own tests, not a silent fix inside a rename. Mixing the two would make a behaviour change hard to spot in review.

Because nothing should behave differently, tests should pin down the current outputs. percentToMillis(50, 125400) returns 62000. parseSongs turns "a/b/song.mp3" into the file name "song" and keeps SoundName as the display name. startLyricsDownload maps ".../songs/x.mp3" to ".../txt_file/x.txt" and passes the URL and path in that order. After SongListTask succeeds, the fragment's videos come from the stored response body. A compile check across the package catches any missed reference to the old field name.